The pair chooser's filter builds concatenated pair symbols through CryptoSerializer, a class crowded with crypto and transport factory roles. Trading code should not depend on that class for plain symbol joining. Move these call sites to a dedicated pair-symbol helper without changing any filtering behaviour.

Today FilterPairsObserver filters the pair list with three checks: base contains the text, quote contains the text, or CryptoSerializer.concat(base, quote), lowercased with the default locale, contains the lowercased text. The concat helper sits in a class that also implements ComponentFactory, the Tink parameter-serializer hooks and a payload transformer. So the pair chooser pulls in a crypto-heavy class only to join two strings. The same coupling shows up in OrderConfirmData, UserMarginIsolatedAsset and TradeHistoryLoader.

I'll point each caller at PairSymbols in the pair package. It exposes concat and buildSymbol, so every call site swaps one-to-one. I'm not inlining string concatenation, because concat may do more than plain joining, such as null handling. UserMarginIsolatedAsset passes nullable names, so that matters. The filter logic and the Locale.getDefault() lowercasing stay as they are. LoganLogger still uses CryptoSerializer.concat, which probably needs a later look. A test should check that typing a joined symbol such as the base and quote together, in mixed case, still matches the pair.